The test that checks the profile picture stays shown after the screen is rebuilt builds the user detail screen by hand. That repeats the intent-and-launch code that the other profile tests already share in a helper. The duplication should go, so that every test opens a user's profile the same way and there is only one place to update if it changes.

Right now `openUser(id)` builds a `UserDetailActivity` with a "USER_ID" extra, calls `setup()`, and returns the activity from `get()`. `theProfilePictureStaysShownWhenTheScreenIsRebuilt` can't use it. That test needs the activity controller itself, because it calls `detail.get()` more than once across the idle waits and probably drives the recreate through the controller later on. So it repeats the whole `Robolectric.buildActivity` expression inline. If the extra key or the intent setup ever changes, that copy would drift.

I'll split the helper in two. A `userScreen(id)` returns the controller after `setup()`, and `openUser(id)` becomes `userScreen(id).get()`, so its callers behave exactly as before. The rebuild test then calls `userScreen(star.id)`. The other option is to make `openUser` return the controller, but that would mean editing every caller to add `.get()`, for no benefit. This is a test-only refactor, so there are no new assertions. What matters is that the existing tests still pass unchanged, especially the picture-persistence test, which still waits for `tv_name` to match the star's name before it clicks `iv_dp`.